The app's main API client is fixed to the production host, so it cannot be pointed at a staging or local server for testing. The client should also be able to check whether a pre-registered email address has been confirmed.

Right now the Retrofit builder inside the Api factory passes a literal production base URL to baseUrl, so every request goes there no matter the environment. I want the host to be overridable without a rebuild. The other clients use System.getProperty with a "bibliafiel." key and the production address as the fallback, so I'll do the same with "bibliafiel.apiBaseUrl". When nothing is set, behaviour is exactly as before. A build flavor or BuildConfig field would also work, but a system property is easy for tests to set, for example against a mock server. One edge case: Retrofit rejects a base URL that doesn't end in a slash, so any override has to include one.

I'm also adding a GET to api/pre-register/confirmation that takes the email as a query parameter and returns ResponsePreRegister, whose data wraps a PreRegister that may be null. The ApiHelper side and its implementation probably need a matching method, and that still needs checking. Tests should confirm three things: the property changes the host, the default still applies when it is unset, and the email ends up URL-encoded in the query string.